The group recommendation list row loads its circular group icon through single-letter calls that nobody can read, such as ImageLoader.a(...).h().a(...). The row should keep exactly the same icon behaviour, with the default group avatar on a missing URL or a failed load. It should go through the holder's named Glide request manager so the code is readable and matches the other holders.

Today bindData in GroupRecommendHolder takes the icon url from data.icon, or null if there is no icon. It chains cryptic calls on ImageLoader: a(url), h(), a(...) with a Transformation array holding jp.a.a.a.a_2, then a and b with group_avatar_default, then a(groupIcon). From the sibling holders I read these as load, asBitmap, transform, placeholder, error and into, with the transformation being a circular crop. AbstractGlideHolder is moving to the readable Glide API. Its bind hook is becoming bindItem, and the sibling holders now take a RequestManager, so I'd override bindItem and call imageManager.load(...).asBitmap().transform(CropCircleTransformation).placeholder(...).error(...).into(groupIcon).

I'm keeping the call order and the drawables exactly as they are, so nothing visible changes. A null URL should still end on the default avatar. A test should check that the null-icon case shows group_avatar_default and that a valid URL is drawn circular. I'd also confirm the Transformation import resolves and that imageManager is the base class's field name.